Building the column list for a view in MakeView is unreliable. getColumns returns columns left over from earlier calls, so repeated calls pile up stale entries. The generated column SQL can also start with a stray comma, or join columns without one, when the first requested column is skipped. On top of that, the data set interfaces opened to check results or columns are not always closed when something fails. Each call should return only its own columns, the separators should be correct, and those handles should always be released.

Right now getColumns calls setColumns and returns colVect, but it never resets colVect, so each call appends to whatever the last call left behind. Resetting it to a fresh Vector at the start of getColumns fixes that. The comma handling has a related problem. The column-building method sets comma = true as soon as it decides a column needs no leading separator, before it knows the column will actually be emitted. If that first column is then dropped, because it is not found or gets filtered out, the next real column is prefixed with ", ". I will set comma only at the point where colVect.add(col) runs and the fragment is returned, so the flag tracks columns that were really written.

On cleanup: the method that reads work.javaintr calls setDataSet, getCell and dsi.close() in sequence, so any exception skips the close. I will put the reads in a try and close in finally. The column-checking loop closes dsi inside the IllegalArgumentException handler and then again after the try, so it closes twice on that path and never closes on any other exception. One finally block handles all paths. The old null check goes away, which is probably fine if dsi is always assigned before the try, but I should confirm that.

Tests should cover these cases: two calls to getColumns return separate lists; a skipped first column gives output with no leading comma; later columns are still separated by commas; and dsi is closed exactly once when getCell throws.